The task dispatch runnable has no test pinning what it does with an event. When the target names a registered backend, the event should be scheduled and the callback told of success with no error. When the backend is unknown, nothing should be scheduled and the callback should receive an IllegalArgumentException.

TaskDispatchRunnable takes an EventScheduler, a TransportTarget carrying a backendName, a ScheduleCallback and a TransportEvent. From its role it probably looks the name up in scheduler.scheduler.backends and then either hands the event on or reports a failure. I still need to check the body to confirm it calls the callback on both paths and does not schedule when the lookup fails. Nothing holds that contract today, so a regression on either path would go unnoticed.

I'll write one test with a single scheduler that has a BackendImpl registered under "cct". It runs the same event twice: once aimed at "cct" and once at "none". Sharing the scheduler lets a single assertion show two things. The scheduled list must equal exactly one copy of the event, which proves the refused run added nothing. Collecting outcomes in order also pins the order in which the reports arrive. The first outcome must be null and the second must be an IllegalArgumentException. Two separate tests would miss the check that the refusal leaves the shared scheduler untouched.